The future type returned by awaitResult in TaggedHandler is a different one from the type other call sites use for the same kind of result: CertificateChecker uses its own type from app.ads3. Callers have to deal with two unrelated future types. We want one future type shared across these call sites, so results can be passed around and listened to the same way everywhere.

Today awaitResult in TaggedHandler is declared to return futures.PendingFuture. It builds a preload task, wraps task.future with Preconditions2.withTimeout, attaches a ResultCallback3 listener on Constants.SERVICE_EXECUTOR, and returns the wrapped future. CertificateChecker keeps a separate app.ads3.PendingFuture for the result of Preconditions2.transform. There are two types with the same name and the same role in two packages. That makes it hard to share helpers between them or pass futures from one to the other.

I am consolidating on a single type, app.futures.ObservableFuture, and changing the import, the return type of awaitResult and the local variable. Nothing in the body changes. This only works if Preconditions2.withTimeout and transform already return the new type and ObservableFuture still has addListener(Runnable, executor), so I need to check both. Since awaitResult is an override, the interface that declares it has to change too, along with every caller that names the old type. A compile-level test should pin down that awaitResult returns ObservableFuture and that the ResultCallback3 listener still fires when the future completes or times out.